The map helpers in MapUtils are still tied to Kotlin's standard library. mapOf accepts Kotlin Pair objects, the list-based builder casts its elements to Pair, and toMap hands an arbitrary Iterable straight to the stdlib's toMap. The rest of the code base is moving off direct kotlin imports and onto its own types, so these helpers should take the project's own key/value pair type instead. OpenMeteoPressureMapper's level maps should go through the same list-reading path. Results must not change: same ordering, duplicate-key handling, singleton and shared empty map.

Right now mapOf takes a varargs of kotlin.Pair. With no pairs it returns MapsKt.emptyMap(). Otherwise it fills a LinkedHashMap sized by mapCapacity(length), calling getFirst and getSecond on each pair, so for a repeated key the last value wins and the key keeps its first position. The list-based builder casts each element to Pair. It returns a singletonMap on its single-element branch, a LinkedHashMap on the multi-element branch, and MapsKt.emptyMap() otherwise. Another path also falls back to MapsKt.emptyMap(). toMap(Iterable) simply calls MapsKt.toMap. That leaves two kotlin imports in this class, while neighbouring classes are already dropping kotlin.Unit and Lambda.

I'll switch the element type to the project's plain pair class and read its public first and second fields instead of the getters. The put order and the LinkedHashMap sizing stay as they are, so ordering and duplicate behaviour don't move. For the empty case I don't want to build a fresh map or write a new empty class. Callers may compare against the shared stdlib instance, so I'll return a holder constant that still resolves to MapsKt.emptyMap(). That keeps the empty result identical while taking the import out of this class.

For toMap, I'd rather not keep a second, stdlib-backed conversion next to our own. I'll narrow the parameter to ArrayList and route it through the list helper, probably mapFromPairs, which already casts elements to the pair type. OpenMeteoPressureMapper then has to build an ArrayList of the pressure-level pair subclass. I still need to check that mapFromPairs's branch conditions give one-element lists a singleton and empty lists the shared empty map, as the stdlib did. I also need to find any other caller passing a non-ArrayList Iterable, because those would stop compiling. Any caller still constructing kotlin.Pair for mapOf or the list builder needs updating too, or it will fail at compile time or at the cast.

Tests should pin down several things. Zero pairs must return the shared empty instance. Duplicate keys must keep first position and last value. A one-element list must give a singleton. A multi-element list must preserve insertion order. toMap over a list of level/value pairs must produce the same map the mapper relied on before.